Icon baselines are filled from each sprite's width, not its height, so inline icons in rendered text sit at the wrong vertical offset whenever a sprite isn't square. Each given sprite's baseline entry should come from its height, so icons line up with the text around them. The trailing slots stay unchanged.

This setup copies the given sprites into TextLookupProvider.sprites and builds ColorTable.iconBaselines with 10 spare slots beyond the sprite count. For each given sprite it stores getWidth() as the baseline, and the spare slots are filled with 12. A baseline describes vertical placement, so width is the wrong measure. It only looks right for square icons, which is probably why it went unnoticed. The fix is to read getHeight() in that loop and to update the comment about sprite widths so it says heights. I leave the array sizing, the copy, and the trailing loop that fills the remaining slots alone.

Edge cases stay as they are. An empty input still gives 10 entries of 12, and a null sprite still throws, now from getHeight. I should check whether any caller compensated for width-based baselines. A test should use a non-square sprite, for example 8 wide by 14 tall, and assert that its baseline entry is 14. It should also assert that the slots after the given sprites still hold 12.